After an all-acquirers table load ("00"), asking for the table timestamp of a single acquirer such as "01" still returns that acquirer's older timestamp, or ten zeros if it never had one. The terminal then thinks its tables are stale or unloaded. A "00" load should count as the timestamp for every acquirer until a later load for a specific acquirer replaces it.

Today `end()` writes one row into the `stamp` table under `loadAcquirer` and leaves the others alone. `timestamp()` looks up only the first two characters of the input and falls back straight to "0000000000". So after loading "01" and then "00", `timestamp("01")` still returns the "01" stamp, even though the "00" load replaced every acquirer's records. One option is to write the "00" stamp into a row for each acquirer. That needs a list of acquirers, and any acquirer that shows up later would still have no stamp. A simpler model works better. When a "00" load ends, it clears every kept stamp before storing its own. `timestamp()` then falls back to the "00" row when the acquirer has no row of its own.

A later single-acquirer load only adds its own row, so the other acquirers keep resolving to "00". Whatever compares timestamps per acquirer, such as `compareTableTimestamp`, probably reads through `timestamp()` and should follow along, but I still need to check that. The test should load "01", then "00", and check that both resolve to the "00" stamp. Then it should load "02" and check that "02" has its own stamp while "01" still shows the "00" one.